The MainActivity test that covers an offline-stored meter reading and a failed reload calls onActivityResult directly with the bare request codes 10003 and 10001. It never checks that the app actually launched AddMeterReadingActivity or DataLoadingActivity, so it proves little about the real user flow. It would keep passing even if those codes or the launch paths changed. The test should instead drive the flow the way a user does: enter through the add-meter-reading intent, and trigger the reload from the settings screen. It should assert which activity was started and hand back the result to that launch. Separately, the copied sleep-and-idle helpers and the copied click-through-parents code in the test classes should be shared.

Today readingStoredOfflineOpensTheReadingsAndAFailedReloadTheLockScreen calls main.onActivityResult(10003, 100, null) and then main.onActivityResult(10001, RESULT_CANCELED, null). Those numbers are private request codes inside MainActivity. Feeding them in directly skips the part worth testing: that MainActivity really starts the right screen for each request. If a request code were renumbered, or the add-reading path launched something else, this test would stay green. It would be exercising a handler no real flow reaches.

For the first half I want to enter the way the system does. That means calling onNewIntent with the "de.zalnolor.incontrol.action.add_meterreading" action, then taking the next started-for-result intent from the Robolectric shadow. I assert that its component is AddMeterReadingActivity, then answer with shadowOf(main).receiveResult(entry, 100, null). receiveResult matches the request code of the recorded launch, so the test never has to know the number. The assertion that the meter readings fragment is then shown stays as it is.

For the reload, I select MenuItem.SETTINGS, idle, and click the row whose text is the settings_reload_data string. Then I check that DataLoadingActivity was started for result, and return RESULT_CANCELED to it. The lock screen assertion stays as it is. One edge case matters here. The visible text usually sits on a non-clickable TextView inside a clickable row. The drawer test already handles that by walking up parents until it finds a clickable view. I want the same behaviour for the settings row, so that loop becomes a small click(root, text) helper built on RunningApp.find. The drawer test then uses it too. If no ancestor is clickable, the walk ends in a cast or null failure, which is an acceptable loud failure for a test.

The sleep-then-idle pattern, Thread.sleep(50) followed by idling the main looper, is copied across several test classes: as idle() in LoginActivityTest, settle() in DnbActivityTest and DalmeZoFragmentTest, inline in TokenAppLinkActivityTest, and, in the reverse order, in this class's own idle loop. I'll put a single static settle() on RunningApp. Each class then calls it, through a static import or directly, and drops its local copy and any imports left unused. MainActivityTest's idle() becomes twenty settle() calls, so its wait time is the same as before. It then no longer needs the Looper import. A few other tests also hand-roll a recursive tree walk to collect TextView text. RunningApp.find with a predicate that always returns false visits every view, so those walks can go too. StartAppTest's old walk skipped subtrees that were not VISIBLE. Checking isShown() per view keeps that intent.

DnbActivityTest binds a ViewHolder by hand to click a provider row. It is more honest to measure and lay out the RecyclerView, then click its first real child. That exercises the adapter's own click wiring.

The test should pin down three things. The add-reading action launches AddMeterReadingActivity. A result of 100 from that launch leads to the meter readings screen. The reload button in settings launches DataLoadingActivity, and cancelling it starts GenericLockScreenActivity.